When a document for an existing record has already been submitted and is waiting for approval, SavePresenter reports this through the old notice-message types. Instead, it should publish the approval-required notification through the general UI event mechanism, so whatever listens for approval actions receives it consistently.

In SavePresenter, when the wrapper is non-null and already carries a document id, the save flow stops early. Before returning, it builds a NoticeMessage with NoticeType.NOTIFY_APPROVAL_REQUIRED and a null payload, and then pushes it via putState(DocumentEvent.CUSTOM, msg). The UI events package probably now uses GeneralEvent paired with action enums such as ApprovalAction, which leaves this presenter on the older notice types. Any consumer of the CUSTOM state that expects a GeneralEvent would probably miss or mis-cast this message.

The fix is narrow. I swap the two imports and build a GeneralEvent with ApprovalAction.NOTIFY_APPROVAL_REQUIRED, keeping the null second argument, the same putState call and the early return. I don't restructure the early-exit logic. I still need to check that GeneralEvent's constructor accepts (action, null), that ApprovalAction defines that constant, and that whichever handler reads DocumentEvent.CUSTOM handles GeneralEvent. A test should assert that saving with an existing document id emits a GeneralEvent carrying NOTIFY_APPROVAL_REQUIRED and does not continue saving.